The chat window factory no longer matches the current chat window and window view-model APIs. The window now expects an integer id and the chat view's coroutine scope instead of a view or page config, and the view-model's creation hook was renamed. Both build paths need to create, bind and cache windows as before.

Today both construction paths in ChatWindowFactory build a QuarkChatWindow from the config objects of the chat view model. The cached path passes getViewConfig() and the other passes getPageConfig(). The cached path also passes hashId unconverted and then calls vModel.onCreate(). The window's constructor now takes an Int id and a CoroutineScope in those positions, and the view model's creation hook has a new name. So I pass hashId.toInt(), hand over the chat view model's scope, and call the renamed hook. I keep the order the same: the control, the ExitListener, the view-model binding and the callbacks are all set first, and the window is cached only after creation returns. That order is what stops a window whose setup throws from being cached.

Several things need a check. toInt() truncates if hashId is a Long, so I should confirm that ids stay in Int range or that collisions are harmless. The two sites read different members, coroutineScope and scope. I should confirm that these are the same scope on ChatViewVModel, or pick one. I also need to check whether the second site's id needs the same conversion. A test should confirm that the window gets the chat view's scope and that the creation hook runs once, after binding. It should also confirm that a failed setup leaves the cache empty.